The note-saving presenter method names its parameters orgCode, liveId, noteId and noteContent. Those names do not match what the callers pass or what the note-saving endpoint expects, which is an object-ids value plus section, grade and subject codes. The parameters should be named for what they actually carry, so that callers and readers are not misled.

Today `saveNoteEdit` passes its five strings straight through to `mLiveNoteBiz.saveLiveNote`, in order. After them come the fixed values "", 30 and "", then version and device info read on the calling thread, then a trailing "". The positions are right; the names are wrong. Other presenters in this module are getting the same treatment. `LiveAskPresenter.saveQuestion`, `LiveAlbumPresenter.getLiveAlbum`, `MyLiveRecordPresenter` and `LiveLogPresenter` are all having their parameters renamed to match the request fields they really send.

I will rename the four misnamed parameters to objectIds, sectionCode, gradeCode and subjectCode, keep courseCode, and keep the argument order. The pass-through therefore behaves exactly as before. I will not reorder anything, because that would silently change the request sent by existing callers. Renaming alone does not affect callers at compile time, but the call sites still need a look to confirm they pass values in this order. The matching parameter names in `saveLiveNote` probably need the same rename. A test should check that each argument lands in the same `saveLiveNote` position as today.